In the offline region list, the Île-de-France region shows no regional flag, even though other French regions such as Brittany and Corsica show theirs. Île-de-France should display its own flag, so the list looks consistent and the region is easy to recognise.

In OfflineRegionCatalog.regions, each OfflineRegion takes an id, a string key, a RegionBbox, a country, and optionally a drawable resource for a flag. Entries like fr_bretagne and fr_corse pass R.drawable.flag_brittany and similar. fr_idf stops after FR, so it probably falls back to whatever default the constructor provides, most likely no flag or the country flag. fr_bfc also has no flag argument, and I'm not touching it here.

The fix is to pass R.drawable.flag_idf as the trailing argument, the same way the other regions do, rather than adding any special-case logic elsewhere. I still need to confirm that a flag_idf drawable actually exists in resources. No other code file changes, so nothing here adds the asset. A test or quick check should pin that the fr_idf entry's flag resource is flag_idf, and that its bbox and country are unchanged.